The recycler adapters built on BaseRecyclerAdapter each name their per-item hooks differently. Different adapters use onCreateContentViewHolder, createItemViewHolder, createItemView, bindItem, getItemType and getDataItemCount, and some override the raw RecyclerView methods directly. Every subclass should override one consistent set of hook names so that adding or reading an adapter doesn't mean relearning the contract.

In this activity the meetups adapter overrides onCreateContentViewHolder and onBindContentViewHolder. Its create hook chooses between an online and an offline MeetupFeedCardView by comparing viewType with onlineViewType. Its bind hook casts to MeetupViewHolder and calls bindMeetup with the JsonObject at items.b(i). Across the other adapters the same hooks appear under a mix of names, so the base class contract is probably being settled on onCreateItemViewHolder, onBindItemViewHolder, getContentItemViewType and getContentItemCount. Every subclass has to follow. I'm renaming the overrides rather than adding forwarding aliases in the base class, so there stays a single contract to override.

Here only the two method names change. The bodies, the viewType check and the binding stay as they are. Keeping @Override on both means a mismatched name fails to compile instead of silently never being called. The item-count or view-type overrides elsewhere in this adapter still need a look against the new names. A test should check that meetup cards still get created with the right online flag and are bound with the right item.